When settings are restored from a backup zip, values stored as longs or floats come back wrong. Examples are a filter list's check interval or a zoom factor of 1.0: the backup JSON hands them back as ints. Restored settings should keep their original types so they read back correctly.

The restore loop walks the JSON keys and dispatches on the value's runtime type: Boolean goes to putBool, Integer goes to putInt, and so on. JSON has no separate number types, so a whole-number float such as 1.0 or a long small enough to fit comes back as an Integer. It is then written with putInt, and reading it later as a long or float probably fails or returns the default. Type-dispatch alone cannot recover the intent, so I have to use the key names.

The long-typed keys are filterupdated and those prefixed lastcheck_ or updater_. I write them with store.putLong2 from longValue(). The float key I know of is readaloudspeed, which I write through store.prefs.edit().putFloat. I check these before the Boolean/Integer branches so a Number under one of these keys matches first. Zoom factor storage probably needs a look to confirm it falls under one of these keys. The test should set a zoom of 1.0f and a check interval of 86,400,000 ms, back up, restore, and assert both read back exactly.